The login screen's click handlers for "find ID", "find password" and "join" still call the old click-style methods on LoginView. The navigator interface now uses navigation-intent names, so these bindings must call the renamed methods, or the links will no longer reach the find-account, find-password and sign-up screens.

In LoginActivityBinding's click dispatch, each case takes the matching view model (viewModelFindId, viewModelFindPassword, viewModelJoin) and gets its navigator cast to LoginView. If it isn't null, the case calls onFindIdClick, onFindPasswordClick or onJoinClick. LoginView is probably being reworked so its methods name where they go rather than what was tapped. The old names would then stop compiling, or would point at methods that no longer exist. The fix is to call navigateToFindAccount, navigateToFindPassword and navigateToSignUp in those three cases. I leave the null checks on the view model and on the navigator as they are.

I keep the mapping one-to-one: find ID goes to find-account, find password to find-password, join to sign-up. Other callers and implementations of LoginView, such as the activity or fragment behind LoginFragmentBinding, still need a look so they implement the new names. A test should click each control and check that the navigator gets the right navigate call, and that nothing happens when the navigator is null.